The table view and its renderer are hard to follow because many names do not say what they hold. The renderer field is called `renderer2`. The network client is called `listener`, though it only sends messages. The white-position throttle timestamp is named as if it tracked shots. `setDrawCue` actually toggles the break line. `setQueueVisible` misspells "cue". Shadows are drawn by something named `ballRenderer`. One comment points to a fixed line number. Please rename these so each name matches its job and the comment stays correct. Behaviour must not change.

TableView holds its TableRenderer in a field called `renderer2`, though there is only one renderer. It also keeps a GameClient in a field called `listener`. The view never listens through that client. It only calls `sendPower` with the white ball's position and `send` with the "g:aim:" string when the finger lifts. So I rename the field and the constructor parameter to `messageSender`. The `renderer2` field becomes `renderer`, and every use goes with it: the constructor, `getRenderer`, `setDrawPlaceWhiteArrows`, `setCurrShootFact`, `setQueueVisible`, `setAim` and `setBalls`.

The timestamp `lastShotTime` has nothing to do with shots. It is checked in the place-white branch so that, in multiplayer, a new white position goes out only when `now > lastSendTime + 1300L`. The name `lastSendTime` says what it gates. In the AIM branch, `tcVect` is the white ball's midpoint and is used to turn a tap into an aim vector and to pick the rotation signs. I rename it `whitePos` there, and also in the renderer's aim-line block, where it is `newTcVect`. The landscape x mapping casts `tableHeight` to float although the field is already a float, so I drop the cast. The value is the same.

The most misleading pair is `setDrawBreak` in the view calling `setDrawCue` on the renderer. In TableRenderer, that flag gates `cueRenderer.draw(gl)`, and `cueRenderer` is a LineQuad drawn next to the aim line. The CueStick is held separately as `aimLineRenderer`. The parameter is already called `drawBreakHelp`, so the flag and the quad are the break-line helper, not the cue. I rename the method to `setDrawBreakLine` and the flag and quad to `drawBreakLine` and `breakLineRenderer`. Likewise `ballRenderer` is a ShadowQuad used only in the shadows pass, so it becomes `shadowRenderer` at construction, in `releaseTexture`, in `bindBuffers` and in `draw`. The arrow comment says "Line 320 restores the blend", which breaks as soon as lines move. I reword it to point at the glBlendFunc call that follows the arrows.

I could leave the field names alone and only add comments, or keep `setDrawCue` as a deprecated alias. But the wrong names are the root of the confusion, and these are small classes, so a clean rename is cheaper than keeping two vocabularies. `setQueueVisible` is public and is not marked as an override, so it becomes `setCueVisible`. Any caller, probably in the activity or game logic, needs updating. The same goes for any other caller of `TableRenderer.setDrawCue`. The compiler will flag both, but I still need to search the project for them. Methods marked as overrides of TableController keep their names, because changing the interface is out of scope.

There are a few edge cases to keep intact. The throttle still compares with a strict greater-than against 1300 ms and breaks out either way. The aim is still sent only on ACTION_UP in MP games. The render order stays the same: shadows, arrows, balls, a colour reset to white, then the break line, then the aim line. Only identifiers, one comment and one redundant cast change, so no GL state or touch arithmetic should move.

Since nothing observable should change, a test should pin down the existing behaviour. In multiplayer, placing the white ball twice within 1300 ms sends one position message. Lifting the finger in AIM mode sends exactly one aim message with the current vector. Toggling `setDrawBreak` makes the renderer draw the break line, and the cue-visibility setter toggles the aim line. A clean build with all call sites updated is the main check.